The chart code is hard to read and maintain. Event codes sent to the chart event sink are bare numbers, so listeners cannot tell what they mean. The refresh method's third parameter is called `count` but is passed along as a refresh type. Strings are built with verbose buffers, and several files carry redundant casts, unused locals and misleading names. I want this cleaned up with no change in behaviour, so that event sinks and chart output stay exactly as they are now.

Right now TTChart calls `chtEvtSink.sinkEvent(2, ...)` when a threshold drag ends and `sinkEvent(1, ...)` when an "event:" hot-zone URL is clicked. The comment even says "event type 1". These numbers are a contract with every sink, so I want to pass named constants from IChartEventSink: CHTEVT_THRESHEDITED and CHTEVT_HOTZONECLICKED. I still need to check that they exist there, or add them, with the values 2 and 1. Changing those values would break existing listeners. A test should pin that the sink still gets 2 and 1 with the same index and name arguments.

In `startDataRefresh`, the third argument goes straight to `chtData.startDataRefresh`. That one probably reads it as a refresh type and not a count. Renaming it to `refType` corrects the signature without touching any caller. The same kind of fix applies to a few names. TTAreaChart's constructor parameter becomes `maker`, to match `init`. ChartLabel's `objHmax`, which its own comment admits is really a justification width, becomes `boxWidth`, and the unused `ncpl` goes. StringBuffer chains become plain concatenation, which gives the same strings.

Dropping casts is where behaviour could slip. In ChartAxis, widening from int or long to double happens anyway, as long as `getDataRange()` and the scaling fields are double. I need to confirm that. TTAreaChart's `(float) total / dataRange` is only safe without the cast if `dataRange` is floating point. If it is an int, integer division would truncate the bar lengths. I'll check its type before removing the cast. A test on `getLength` and on the axis tick labels should lock in the current values.